Addresses shorter than 11 digits are not byte-reversed the way 11- and 12-digit ones are. Only 11 digits get padded to 12, so shorter values skip the byte-reversal path. Every form of up to 12 digits should be left-padded with zeros to 12 and byte-reversed, so the same device gets a consistent converted address.

Right now the conversion pads `mAddr` with a single leading zero only when its length is exactly 11, and then runs the pair loop that reverses whole bytes. A value of 10 digits or fewer skips that padding. It stays shorter than 12, so it misses the byte-reversal path and falls through to the later 13/14-digit handling. The comment there even claims shorter forms are padded to 12, which the code does not do. The cause is that the padding test checks for exactly 11 digits instead of "less than 12".

I'll turn the one-shot check into a loop that prepends zeros while the length is below 12. An 11-digit value still gets exactly one zero, and 12 digits is untouched. I'll also reword both comments so they say forms up to 12 digits are reversed, 13 is padded to 14, and 14 is returned as is. An empty string would become twelve zeros. I still need to check what a null input does before this point. Tests should pin down that 10-digit and 1-digit inputs come out byte-reversed in lowercase hex, and that 11-, 12-, 13- and 14-digit results stay the same as before.